When the reading language is set to "traditional", convertByMode returns a generic map instead of the object it was given, and it fails on anything that does not serialize to a JSON object. Callers should get back the same type they passed in, with the text converted.

In the "traditional" case, convertByMode turns data into JSON with Gson, runs processText over that JSON, and parses it back as Object.class. It then casts the result to LinkedTreeMap. So a bean comes back as a map, and callers probably have to handle that themselves. Anything that serializes to an array, a string or a number makes the cast fail. After the parse there is a loop over the keys that casts each value to String and discards it. It does no useful work, and it throws when a value is not a string, for example a nested object or a number.

I plan to parse back with data.getClass(), so Gson rebuilds the object's own type, and to drop the cast and the loop. Other languages still return data unchanged, and I'll update the Javadoc to match. One edge case: a null data would throw on getClass(), so I need to check whether callers can pass null.

A test should pass in a bean with nested and numeric fields and check two things: the result is the same class as the input, and its string fields are converted. A list input should also come back as a list.